Composable lambdas and callbacks across the UI code return their "no value" result through an unclearly named holder, `D4.B_2.a`. This hides what they actually return. They should return the standard Kotlin `Unit` directly, so the intent is obvious and matches the rest of the Kotlin ecosystem.

In this class, `ScreenTitleLambda`, each of the three `switch` branches calls a composable: `FlightUi.Indicator`, `RecordsScreenKt.Label` or `FlightReportComposables.Header`. It passes the updated `changed | 1` flags and then returns `D4.B_2.a`. That value is the unit result the `Q4.e_2` contract expects, but the name says nothing about that. I'm switching each branch to return `kotlin.Unit.INSTANCE`. Since this file references the value fully qualified rather than importing it, I keep the fully qualified form and need no import change.

I prefer swapping in the real `Unit` over leaving the holder or aliasing it. Callers probably compare against or ignore this result, so the value should be the same singleton other Kotlin code sees. Whether `D4.B_2.a` is actually `Unit.INSTANCE` still needs a look before anything relies on identity.

The same replacement has to happen in every `Q4.*` implementation that returns it, including files that import `D4.B_2` directly. Those need the import changed to `kotlin.Unit`. A test should check that each branch still invokes the right composable and returns `Unit.INSTANCE`.